ThemeShowViewModel declares a private wechatShowResult Live<Boolean> field that nothing in the class appears to read or write. It only adds noise and pulls in the Live import. Remove this leftover so the view model carries only the state it really uses.

ThemeShowViewModel holds a private `wechatShowResult` built from `Live<Boolean>()`, next to lazily created MutableLiveData such as `firstSetThemeLiveData`. Because it is private, only this class could touch it, and it seems nothing here reads or writes it. It is probably a remnant of an older WeChat display flow. I am tidying other code alongside it: CallLogHelper now opens its box through one accessor, so a dead field left here is worth dropping too.

I will delete the field. I will also delete the `com.obraren.tool.base.live.Live` import if no other use remains in the file, which I still need to check with a search. Replacing the field with MutableLiveData would keep dead state around, so I am not doing that. Nothing outside the class can reach a private field, and nothing should change at runtime. A build confirming that the class compiles without the import is enough. No test needs to pin anything down.